The row-class filter and the row-class to-deal screen still cast every adapter item to a map by hand before reading fields like "flag", "studentid" or the display key. These unchecked casts clutter the code, produce compiler warnings, and hide mistakes until runtime. Item lookups should come back already typed as string-keyed maps, with no casts at the call sites and no change in behaviour.

Right now each call to getItem on the select adapter in the filter, including the one inside bindSelectState, returns something the caller has to cast to Map<String, Object>. The check on row 0 is the worst case: it casts getItem(0) twice in one condition just to read "flag" for null or "0". The same casting pattern shows up in the to-deal activity's click and long-click handlers, which sit under a SuppressWarnings for unchecked and rawtypes. The casts exist only because the adapters' getItem is not declared with the map type the backing data already has, so every caller has to assert it.

My plan is to have these adapters' getItem return Map<String, Object> and then remove the casts where they are used. This is better than adding more suppress annotations, because the compiler then checks the type in one place. The casts on individual values, such as (String) item.get("flag"), stay, since the map values are still Object. I still need to check every adapter these screens use and confirm its backing list really holds maps, so the new return type is true. Whether the suppress annotations can go needs a look afterwards. Runtime behaviour should not change. A test should pin down that the 全部 row and single-choice selection still toggle flags and icons as before.